The release screen, where users post an article with up to nine pictures, no longer builds against the current project. It calls the album picker, its config and widget, and EventBus through short, unclear names that match nothing in those libraries' public API. It calls two HTTP config methods by names that no longer exist. Several methods are marked as overrides when their supertypes no longer declare them, and a keyboard-handling hook that the base class now requires is missing. The screen must compile again and behave exactly as it does now.

Today the activity sets up the album library in initView and launches the picker from the photo click handler. Both are written as chains of one-letter calls on b_2, c_2, a_2 and f. The result callback reads each picked file's path through file.a(), and the success path posts ReleaseSuccessEvent through org.greenrobot.eventbus.c_2.a().d(...). It is unclear what any of these names stand for, and none of them resolves against the public classes of the album library or EventBus. The other files in this sweep, such as MainActivity and the push intent service, are being moved to EventBus.getDefault().post, Gson's TypeToken and the Logger API. So the real problem is that this class no longer compiles against its dependencies.

I will map each call onto the library's named API rather than keep thin wrappers with the old names. Wrappers would preserve the confusion and would need maintaining across library updates. Initialization becomes Album.initialize with an AlbumConfig built around the existing GlideImageLoader. The picker chain becomes Album.image(...).multipleChoice(), with camera(true), a widget titled "相册图片", columnCount(4), selectCount(9 - picPaths.size()), checkedList(null), a Filter that rejects paths containing "octet-stream", afterFilterVisibility(true), onResult and onCancel Actions, and start(). Working out which original call matches which builder method depends on argument types and order. The widget factory is the least obvious, and I am choosing the dark builder, which I still need to check against the library.

The callbacks keep their bodies. onAction appends file.getPath() for each result, updates the "已选择…/9张" label through LoginHelper.joinStrings, and notifies picAdapter. onCancel stays empty. The release flow still posts ReleaseSuccessEvent only when isRefresh is true, then calls finish(). That gate matters because other screens probably refresh on this event, and a stray post would reload them for no reason.

Two network calls also need new names. getCanAddedCategories becomes getAddableNewsCategories and addArticle becomes addNewsArticle. MainActivity's order-count call is being renamed the same way, so the HTTP config interface is probably changing at the same time. The request objects, the response types and the null second argument stay as they are, so nothing on the wire should change. I should confirm that the interface really declares both new names.

The lifecycle methods need attention too. showMessage, onPrepareLoad, onNetworkError and onVisibleChanged carry @Override, but the base class or view interface no longer declares them. I will drop the annotation and keep the methods, because showMessage is still useful for opening MyDialogFragment. In the other direction, the base now seems to require shouldHideKeyboard. I will return false, as SearchResultForZiXunFragment does. The screen is a text editor set to SOFT_INPUT_ADJUST_PAN, so it should not close the keyboard on its own. Whether BaseActivity also wants isEventBusEnabled here, as MainActivity adds it, is still open. This screen only posts events and never subscribes, so it probably doesn't.

To verify, compiling the module is the first check. After that, a test should pin down four things. The album library is initialized with the Glide loader before the picker opens. Picking files appends their paths after the existing ones and updates the count label. The selectable count equals nine minus the paths already held. A successful release posts ReleaseSuccessEvent when isRefresh is true and posts nothing when it is false, and finishes the activity in both cases.